The "mine" screen no longer builds against the project's shared helpers and base classes, which the other screens (home, task, main activity) are already moving to. It still uses the old ways of reading shared settings, showing toasts, posting bus events, formatting the balance, logging, wiring dialogs and the task adapter, and hooking into the base fragment's lifecycle and view-model access. The screen should be brought onto the current APIs so the app compiles again. Its behaviour must stay exactly as it is today: balance display, invite section, withdrawal flow, sharing, lottery dialog and data refreshes.

MineFragment still depends on a set of helpers that the rest of the module is leaving behind. It gets its view model through an overridden getViewModel() built on utils.ext.viewModel, and hooks setup into onViewReady. It reads SharedBaseInfo.getInstance() with the "2"-suffixed properties (isShenHe2, inviterSwitch2, userWithdrawADList2, shareAppBean2). It formats money with BigDecimalUtils.formatMoney, shows messages with ToastUtils.w, logs with logThrowableWithLevel, and calls LiveEventBus.get without a type argument. HomeFragment, TaskFragment and MainAct are moving to getViewModel from the extenstions package, SharedBaseInfo.instance.isShenHe, ToastUtils.show, logChunked, the BigDecimal extension and typed LiveEventBus.get. So this fragment needs the same treatment or it stops compiling.

The base-class contract drives most of the work. VMBaseFragment probably now exposes viewModel as an overridable property and calls initView(view, savedInstanceState) instead of onViewReady. I'll override viewModel with a getter that calls getViewModel(MineViewModel::class.java), the same form TaskFragment and HomeFragment use, and replace every getViewModel()?. call with viewModel?.. The lifecycle override becomes initView(view, savedInstanceState). This fragment already has a private no-argument initView(), so the two become overloads. The call inside the override has no arguments, so it resolves to the private setup method, not back into itself. The order stays initView, refreshHeader, observeViewModel, userMine, because observeViewModel's updateTasks relies on the lateinit taskAdapter that initView assigns.

Several call sites only change their parameter names. SuccessTypeDialog takes lottery, gotoWithdraw and closeDialog. WithdrawLimitDialog takes close and look. adAllHelper.displayAd takes adListener. withdrawalApply takes successCallBack and errorCallBack. The task adapter's listener becomes a clickListener property assignment, as in TaskFragment. I'll keep each lambda body the same: the withdraw shortcut still posts SwitchFragment(2), closing the dialog still reloads userMine, and both withdrawal outcomes still reload userMine. loadAdThenWithdraw takes List<ADRec25>? instead of MutableList, probably because ADUtils.pickAds now returns a read-only list. The function only indexes into it, so that is enough.

Balance formatting moves to it.balance.BigDecimal()(). The trailing extra invocation is the form the shared extension seems to expect, though its exact meaning is unclear to me. I should check that it gives the same string formatMoney did, both in tvCashMoney and in the "balance" extra passed to CashExchangeAct. The string is built the same way in both places, so they at least stay consistent with each other. The audit gating must keep the same logic. The account area and groupMine hide under isShenHe. The invite section shows only when inviterSwitch is on and isShenHe is off. The comments that mention the "2" names can stay as they are.

The rest is mechanical. ToastUtils.w becomes ToastUtils.show with the same message text, such as "邀请码复制成功", "数据异常" and the remaining-questions hint. The debug line in onHiddenChanged goes through logChunked. The "login" channel posts LoginEvent(0) through the typed get. The imports need to match: BigDecimalUtils, the old viewModel extension and logThrowableWithLevel drop out, and the BigDecimal extension, getViewModel and logChunked come in.

For tests, the build compiling is the first bar. After that I'd check behaviour. onResume, the refreshData override and becoming visible in onHiddenChanged should each call userMine. A logged-out tap on a task item or withdrawal option should post LoginEvent(0). A withdrawal with a non-null token should refresh user data on both success and failure. The displayed balance and the value passed to the exchange screen should match what was shown before.